Several variables across the app carry numbered placeholder names such as cal1, maxTS1, builder1 and c1e1. These names do not say what the values hold, so the code is hard to read and review. Each one should get a descriptive name, and behaviour must stay exactly the same.

In the reminders list adapter, the row view fills a Calendar called cal1 from the reminder's start date. If DateUtils.toMillis throws a ParseException, the calendar keeps the current time. The value is then formatted as "HH:mm " into tvReminderEndDate. The "1" suffix means nothing because there is no second calendar. I am renaming it to cal and updating the comment that mentions it, so the comment still matches the code. The parse fallback, the format string and the view binding all stay as they are.

The same cleanup goes through the other classes: maxTS1 and maxTS2 in the service become maxActivityTS and maxBodyTS, d1 becomes dProgress, and the dialog, entry and key names in the month chart fragment get the same treatment. These are only local renames. I have to make sure no new name shadows an existing field or variable in the same scope, and that every comment naming an old variable is updated too. A test has no new behaviour to check. A build plus the existing checks should confirm that nothing changed.